Starring a search result as a favourite currently saves it through a separate waypoint helper, not through the store the rest of the app uses for waypoints. Favourites added from the search list should land in that shared waypoint store, the same one the search result sheet now uses. Then they appear wherever waypoints are listed, listeners hear about the add and the removal, and the ten-waypoint limit for users without unlimited access counts against the real stored waypoints.

Today `SearchResultAdapter` gets `routes.WaypointManager.getInstance(fragAct)`. On a favourite click it refuses when `!unlimited` and `countWaypoints()` is at least 10L, showing the limit dialog. Otherwise it saves `CacheDirProvider.toWayPoint(ctx, item)!!` with `addWaypoint(..., true)` and records the returned id in `pointIds`. A second click calls `deleteWaypoint(id!!)`. The problem is that this helper is not the store the rest of the app now reads. The search result sheet has moved from `SelectableItem` to the waypoint manager in `data`, which owns "waypoints.db", copies photos and notifies `CacheActionListener`s. A favourite added here could drift out of sync with that. I could keep a thin adapter over the old helper, but pointing straight at the shared singleton is simpler and matches the fragment. So I swap the import and call `countWayPoints`, `insertWayPoint(wp, true)` and `deleteWayPoint`. Passing `true` keeps listeners informed on insert.

The surrounding flow stays the same: the `selected` list, the `pointIds` map, the toasts and the button enabling. One thing to check is that `insertWayPoint` returns -1 when the insert fails, and that value would go into `pointIds` just as any id would. I also need to confirm that `countWayPoints` exists on the new manager and returns a Long, so the `>= 10L` comparison still compiles. Other callers of the old helper probably need the same move. A test should add a result, check that the waypoint can be read back and that a changed event fires, then toggle it off and check that a deleted event fires. It should also check that the tenth stored waypoint blocks a further add without unlimited access.